The traffic finder screen does not build cleanly with the rest of the app. It implements and calls map, drawable and networking types under short, unclear names such as r8.e_2, r8.c_2, t8.a_2 and dj.b_2, with members like e, l, s, g, a, b and Q. It also imports its API client, directions service and coordinate type from a data package that other screens no longer use. The screen should use the standard Google Maps, AndroidX and Retrofit types and the same shared network and model imports as the other screens, with no change in behaviour.

Today TrafficFinderActivity implements an interface named r8.e_2 and keeps the map as r8.c_2. Its callback is an override called e that receives that map. The body enables the location layer, hides a UI control, turns on a map layer, drops a marker and animates the camera, all through single-letter methods. createMarkerIcon returns t8.a_2 and gets its drawable through i0.a_2.e. drawRoute clears the map and adds a polyline and two markers, then moves the camera onto the bounds with padding 400, all through more single-letter calls. fetchDirections creates the service with b, enqueues with Q, and handles the reply in callbacks named a and b on a dj.d_2 object, where it reads a status with b() and a body with a().

The names are unclear, and VoiceNavigationActivity is moving off the same short calls such as e, h and d. VoiceNavigationActivity already implements OnMapReadyCallback and uses CameraUpdateFactory, and it is moving to clear, width, color, geodesic and moveCamera. TollCalculatorActivity and VoiceNavigationActivity now import ApiClientBuilder and DirectionsApi from app.network and Coordinate from model. So I need this file to use the same library surface: OnMapReadyCallback and onMapReady, GoogleMap, BitmapDescriptor and BitmapDescriptorFactory, ContextCompat, and Retrofit's Call, Callback and Response with enqueue, onResponse, onFailure, code and body.

I could add a small adapter layer that keeps the short names, but that only hides the problem and leaves this screen unlike its neighbours. A direct rename at each call site is smaller and easier to review. I read each call from its context. The single argument to the map setters is a boolean, so l(true) and s(true) probably mean isMyLocationEnabled and isTrafficEnabled. This is a traffic screen, so the traffic layer fits. The chained g()?.c(false) probably means uiSettings.setMyLocationButtonEnabled(false). r8.b_2.d with a LatLng and 15f matches newLatLngZoom, and r8.b_2.c with bounds and 400 matches newLatLngBounds. i0.a_2.e and i0.a_2.c with a context and a resource id match ContextCompat.getDrawable and getColor. I will check each guess against the library signatures when compiling rather than trust the shape alone.

Behaviour has to stay exactly the same, including the rough parts. The status check stays an exact comparison with 200, so any other code still returns silently. A null from build() still means nothing is sent. The `!!` on the tracker position still throws as the comment warns, and the permission check still returns early after requesting permission. drawRoute still clears before drawing. The route markers still use ic_marker_ and ic_marker_to, and the camera padding stays 400. I will not quietly fix any of these here.

Beyond the class header and the callbacks, the imports change. ApiClientBuilder and DirectionsApi come from app.network, and Coordinate comes from model. I also import ContextCompat, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, the bitmap descriptor types and the three Retrofit types. The layout and fragment wiring in onCreate should be fine as it is. I still need to confirm that getMapAsync(this) accepts this activity once it implements OnMapReadyCallback. I also need to check that DirectionsApi.getDirections in app.network returns a Retrofit Call, and that Coordinate in model still exposes getLatitude and getLongitude.

A test should launch the screen with a source and destination set and a stubbed directions reply. It should check that onMapReady runs, that the traffic and location layers are on, and that the route draws as one polyline with two markers. A non-200 reply should leave only the current-location marker. A failed call should log and leave the map unchanged.